View helpers are split between two classes, ViewUtil2 and ViewUtils, so screens such as the RTX send-SMS activity call the oddly named ViewUtil2. The helpers should live in the single ViewUtils class, and every screen should use that class.

In initContentViews, the SMS screen styles the group found at id 2131299205, the header view and the edit text through ViewUtil2.applyGroupStyle and ViewUtil2.applyViewStyle. It then calls headerView.initStyle and caps the body at 500 characters with a LengthFilter. The problem is that helpers are scattered across two classes. The fix is to make ViewUtils the one home for them and point callers at it. Keeping ViewUtil2 as a thin forwarder would leave the split in place, so I'm moving callers over instead.

In this file that means changing the import and the three calls. The method names and arguments stay as they are, and the initStyle call and the 500-character filter do not change. ViewUtils must provide applyGroupStyle and applyViewStyle with the same signatures and behaviour, which still needs a check. Other callers, such as the debug settings screen and the customer-service screens, move over the same way. A test should confirm that this screen still compiles, that the group, header and editor keep their styling, and that input is still capped at 500 characters.